The bind-channel screen has private names that don't say what they do. The helper that reports a channel as already linked is called `extracted`. The string carrying the channel key through the warning dialog and into `onBindingAction` is called `migStr`. Anyone reading the `setBindChannel` switch has to open the helper to learn that each branch reports "already bound", and the dialog parameter gives no hint that it is the channel key such as "fb" or "line". Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the `setBindChannel` flow in this activity switches on the channel. For phone, email, google, twitter, fb, line, apple and whatsapp it checks whether the user already has that channel: either the login type matches, or the stored name or number is non-null. If so, it calls `extracted(map, bindChannel)` and logs a debug line such as "已綁定Facebook！". The private method puts "bindType" and "status"="already" into the map and sends the JSON through `handlerCallback(GDController.BIND, ...)`. Its Javadoc describes exactly that, but the name `extracted` says nothing and reads like a leftover from a refactoring tool. I want the call sites to say what happens, so I'm renaming it `reportAlreadyBound`.

The second naming issue is `migStr`. `showWarningDialog` takes it as its first parameter and passes it unchanged to `onBindingActionListener.onBindingAction` when the user confirms. The `onBindingAction` override then switches on it with cases like "fb" and calls `mGDLoginBindingAction.turn2Facebook`. The comment there already says the keys must match those used in `setBindChannel`, so the value is the channel key. I'm not sure what the "mig" prefix was meant to mean. `channelType` fits the value and reads well next to `bindChannel`. I'm changing the parameter in both `showWarningDialog` and the `onBindingAction` override, including the switch expression and the call inside `onYesClick`.

I'm keeping this a rename only. The eight call sites to the helper are identical, so I could fold them into the switch or restructure the conditions. That would widen a review that is meant to carry no risk. The condition checks and debug strings stay exactly as they are. The map keys "bindType" and "status", the "already" value, and the `GDController.BIND` callback all stay the same, because the game side parses that JSON. Renaming `onBindingAction`'s parameter does not touch the `OnBindingActionListener` interface signature in Java. Only the name in this override changes, so other implementers such as the member center activity are unaffected.

Edge cases are limited because nothing behavioural moves. One is whether anything reaches `extracted` reflectively or from outside. It is private, so no code outside this class can call it by name. Another is shadowing: the anonymous dialog listener captures the renamed parameter, and it has to stay effectively final, which it does since it is never reassigned. I also need to catch every call site, including the whatsapp and apple branches near the end of the switch, or the build breaks. That makes missed sites obvious.

The same cleanup runs across neighbouring files. `GdWPActivity` has its own `extracted()` for the load-error dialog, which becomes `showLoadErrorDialog`, and its `parameter1`/`parameter2` maps become `params`. The member center activity switches to `isChannelBound`. The Facebook helper's `uri` parameter becomes `packageName`. In the Google auth class `mMGoogleSignInClient` becomes `mGoogleSignInClient`, and `idToken` becomes `accountId`, since `account.getId()` returns an account id, not a token. I'll keep each rename local and check that every reference compiles.

For tests, no new behaviour needs pinning. A useful check drives each already-bound branch and asserts the callback JSON still has "bindType" equal to the channel key and "status" equal to "already". A second check confirms that confirming the warning dialog still passes the same key into `onBindingAction` and picks the matching `turn2...` route, while an unknown key still only shows a toast.